The rolling-restart timeout message in AbstractRestartStrategy does not translate. Today the service name and minute count are put into the text before the resource lookup, so the lookup never matches and the Chinese text comes out in every locale. The message should translate under key AbstractRestartStrategy_0 while still showing both values.

At the moment the code builds the message with String.format, putting appName and WAIT_RESTART_TIME into the Chinese text first. It then hands that finished string to Resources.getString as the default text for key AbstractRestartStrategy_0 in bos-ha. A resource file probably holds the template with the raw %s and %d, so a translation written against that template cannot line up with a string that already holds the values. I want the lookup to come first, on the bare template, and String.format to fill in the values on the translated result. The two steps are simply in the wrong order.

The same wrong order appears in SpiUtil, ScrollRestartHandler, GracefulRestartHandler and the loadKDString call in GracefulRestartManager, so I fix those the same way. A translated template must keep a %s and a %d, in that order, or String.format fails or mismatches. A test should pin down that the lookup receives the unformatted template and that the logged text contains both values.